getCityCinemaList in ServerDbImpl describes its arguments as a keyword, city code and coordinates, but the cinema list request really takes a city, a cinema, a page and a count. Callers are misled into passing the wrong values. The method and its comment should describe what is actually sent.

Today getCityCinemaList takes keyword, cityCode, longitude and latitude and forwards them to getBuilder().getCinemaListByType in positions one, five, six and seven. It fixes the second argument to "1" and passes null for the third and fourth. The comment calls those fixed slots districtId, brandId and lineId. As I read getCinemaListByType, the slots are actually cityId, cinemaType, filmId, youhuiId, cinemaId, page and count. So the request is already built positionally as city, type "1", no film, no youhui, cinema, page, count, and only the names and the comment are wrong. That is why callers feed in coordinates where paging values belong. I still need to confirm this order against the builder's signature.

I'm renaming the parameters to cityId, cinemaId, page and count and rewriting the comment to match. The call stays the same. The builder's behaviour is right, so I'm not reordering its arguments or adding a new overload; that would only spread the confusion. Because the parameter types stay String, existing callers still compile. Each call site needs a look, since some probably pass a keyword or coordinates and must switch to a city id, cinema id and paging values.

A test should pin down that the first argument reaches getCinemaListByType as the city, "1" and the two nulls stay fixed, and cinemaId, page and count land in positions five to seven.